The player callback method `onMusicReplaced` actually reports a track's download progress, not a playlist replacement. The name and some of its docs, such as the adapter's comment about a changed current index, mislead implementers. Rename it everywhere so its meaning is clear.

The `PlayerCallback` interface already documents the method as "Download progress of a track", and it takes `(int progress, Music music)`. `PlayerService` calls it with a download progress value. Implementers still read it under the old meaning. The KDoc in `PlayerCallbackAdapter` says it fires when the current index changes, and `PlayerActivity` names the first argument `position` and passes it to `MusicChangeTask`. I could fix only the comments, but renaming the method to `onDownloadProgress` makes every override show what it really receives. That makes the remaining odd uses easier to spot. Two of them still need a look: the adapter forwarding to `onMusicFinished`, and `PlayerActivity` feeding progress into `MusicChangeTask`.

The binder protocol must keep its shape. The transaction constant stays at `FIRST_CALL_TRANSACTION + 10`, only renamed, and the parcel order stays an int followed by a typed `Music`. This keeps both sides of the binder compatible. I also have to update every implementer: the `MiniPlayerFragment` and `MiniPlayerTrialFragment` listeners, `PlayerActivity`, the adapter with its KDoc, the stub and proxy, and the `PlayerServiceTest` callback. That test should pin down that a download progress report from the service reaches the renamed callback and logs "download" with the progress value.